The Qibla compass breaks in three ways. When the device language uses other digits, such as Arabic in Egypt, a saved place no longer loads, so the coordinates and Qibla direction are missing. When the geocoder returns fewer than three address lines, the address text shows the word "null". And after a GPS fix, the address lookup waits for another location update instead of using the fix it already has. Saved places should load in any locale, addresses should show only the lines that exist, and the lookup should resolve from the current fix.

The fragment reads a saved place by calling Double.parseDouble on the stored phone and city strings. It replaces a comma with a dot first, because a locale may write the decimal separator as a comma. That only covers the separator. Under a locale like ar-EG the formatted number probably also uses Arabic-Indic digits, so parsing fails. I want the coordinate text to be written and read with fixed, locale-independent symbols, which is probably where DecimalFormatSymbols comes in. The test sets the default locale to ar-EG, builds the activity, and checks that the saved place still shows "41.012 - 28.974" with a Qibla direction near 151.6.

In the geocode branch, fullAddress joins getAddressLine(0), (1) and (2) with plain string concatenation, so missing lines become "null". Using Objects.toString with an empty default and trimming the result fixes that. The Jakarta expectation then becomes "Endonezya - Jakarta\nJl. Medan Merdeka" with no trailing nulls. The sub-admin check currently tests regionName. I'll make it test getAdminArea directly, so an empty or missing admin area makes the sub-admin area stand alone.

The lookup loop registers for network updates with requestLocationUpdates. It probably runs off the main thread, and that thread likely has no Looper, so I'll pass Looper.getMainLooper(). Updates are then delivered on the main thread, and the lookup can use getLastKnownLocation without waiting for a new callback. The test helper startWithGps therefore stops simulating a second location after setup and only waits for the "locationing" text to go away. In the refresh test, the new fix has to be simulated before the refresh click, because the lookup reads whatever fix is last known. The test still checks that "locationing" appears right after the click and that the coordinates then show "-6.2 - 106.8".